In the schedule classes list screen, the paging flag that decides whether another page of classes may be requested is named `isLoading`, but it means the opposite. It is true when the list is free to fetch more, and false while a request is pending or after an empty page. Anyone reading the scroll listener, the auto-scroll check or the LOADING handling is misled into reading the logic backwards. I want the flag to carry a name that matches its meaning, with paging behaviour left exactly as it is, so future changes to infinite scroll do not introduce bugs.

Right now the fragment keeps a private boolean `isLoading` that starts false. Its doc comment already says what it really does: it is true when another page may be requested, and it is cleared while a request is pending and when an empty page arrives. The code agrees with the comment and not with the name. The LOADING case sets it false. A non-empty SUCCESS page sets it true. An empty page sets it false. The `onScrolled` listener and the auto-scroll block both check that it is true before they increment `pageNo`, call `mClassesViewModel.request(true, pageNo)`, and clear it again.

The trouble is only in the name. A reader who sees `if (isLoading) { request next page }` naturally takes it as "fetch while a fetch is already running", which is nonsense. The same misreading applies to `isLoading = false` inside the LOADING branch. The comments around those lines try to explain this away. Some even speak of "isLoading allows another page", which shows the name needs a gloss to make sense.

I could flip the meaning instead: keep `isLoading`, make it true while a request is in flight, and negate every check. That would touch every assignment and condition. It would also risk an off-by-one in behaviour, such as the date-change branch, which sets the flag false and then immediately true within the same LOADING event. A pure rename keeps every truth value identical and only changes how the code reads, so I'll rename to `canLoadMore`. That name matches the existing doc comment word for word in spirit.

Every use has to move together, or the build breaks. That covers the field declaration and the LOADING case, including the `isDateChanged` branch that resets `mClassList` and `pageNo = 1`. It also covers the non-empty and empty SUCCESS branches, the auto-scroll check near `groupExes.size() > 6`, and both the check and the clearing in `onScrolled`. The search menu item sets the flag true before pushing `ClassesSearchFragment`, and the location filter refresh sets it true under `needToRefresh` along with clearing the list and resetting `pageNo`; both need the new name. Comments that mention the old name, such as "until something sets isLoading again" and the `onScrolled` explanation, should name the new flag so they stay truthful. Since the field is private, nothing outside this class can depend on it. I should still search the file for any stray reference I have missed.

I am not changing behaviour, including quirks. One example is the date-change path that sets the flag to true while a LOADING state is still being handled. Another is that the search menu re-enables paging unconditionally. Whether those are correct is a separate question, and folding it into a rename would hide it.

Because the semantics do not change, existing behaviour is what a test should pin down. After a non-empty page, a downward scroll that reaches the end triggers exactly one request for `pageNo + 1`. Repeated scroll events before the next page arrives trigger no further requests. An empty page stops paging. A date change or a location-filter refresh restarts paging from page 1 with the list cleared. If those cases pass the same way before and after the rename, the change did what it meant to do.